If the search screen is paused and resumed, for example by leaving the app and coming back, the restarted search still lists consoles that have since gone away. It should list consoles that appeared meanwhile and drop the ones that no longer answer.

Today `startDiscovery` only opens a new socket. It does not restore `bCallback`, which `stopDiscovery` probably clears, judging by the fragment's comment that a stopped `BroadcastDiscovery` has dropped its callback. So the fragment works around this on resume by building a fresh discovery. That new instance starts with an empty `serverList`. It never knew the old consoles, so it never ages them out after `removeTimeout`, and the fragment keeps showing them forever.

I'd rather restart the same instance. The constructor's callback goes into a final field, `startDiscovery` puts it back into `bCallback`, and the fragment calls `mDiscovery.startDiscovery()`. I'm keeping the clearing in `stopDiscovery`, since it probably stops reports reaching a stopped screen. The old entries keep their old timestamps, so they should time out soon after the restart. The test should show a console listed before the pause, close it while paused, start another, resume, and expect the new one shown and the old one gone.